The SOAP deserialization classes name the parameters of `loadFromSoap` inconsistently, using `paramObject`, `paramObj`, `paramExtendedSoapSerializationEnvelope` and `__envelope`. This makes the code hard to read and compare across list types. The parameters should be renamed to `source` and `envelope` everywhere, so the classes share one readable signature and keep their current behaviour.

In `RequireEventListType.loadFromSoap` the parameters are named `paramObject` and `paramExtendedSoapSerializationEnvelope`. The method returns early on null, stores the object in `__source`, and casts it to `SoapObject`. It then walks the properties and passes each non-null `AttributeContainer` child to the envelope's `get` for `RequireEventType`, appending the result. The names are long and unclear, and sibling classes use yet other spellings. Renaming them to `source` and `envelope` fixes that without touching the logic.

This is purely a rename. Parameter names are not part of the Java method signature, so the `KvmSerializable`-style callers are unaffected. Every use inside the body has to change too: the null check, the `__source` assignment, the cast and the `envelope.get` call. Missing one would fail to compile rather than misbehave. I'm applying the same names across the related list types and `RequireVerificationType.loadFromSoap` for consistency. Existing tests are enough. They should still show that a null source leaves the list unchanged, that non-container children are skipped, and that repeated loads append.